In the desk order goods list, online items whose combo selling status is 2 still show the stock text. The status branch hides stock for status 2, but a later block forces it visible again. Stock should stay hidden for status 2 online, as it already is offline.

In the adapter's convert logic, the status branch runs first and sets stock visibility. Then a final block on `tv_stock` overrides it: offline sets INVISIBLE, online sets VISIBLE unconditionally. The comment says outright that this includes status 2, so whatever the earlier branch did for status 2 is undone for online items. That override is the cause of the stray stock text.

I could take the stock handling out of the trailing block and rely only on the status branch. But that block exists on purpose to settle the final state after the branch, and the offline rule lives there too. The smaller fix is to check `getGoodsComboOfSalesSellingStatus() == 2` in the online path: INVISIBLE for status 2, VISIBLE otherwise. I'll update the comment to match. The offline path stays as it is.

A test should check three cases: offline hides stock for any status, online status 2 hides it, and online with another status shows it.